JSON serialization goes through two entry points, toJson and toJson2, and many call sites across the app use toJson2. This includes the home ad cache and the like request in the information flow screen. Every caller should move to the single toJson entry point so that one serializer path remains.

In InformationFlowFragment the home banner list is cached under "HOME_AD_URL" by calling GsonUtil.toJson2(list). The like action passes GsonUtil.toJson2(information) to ApiRequest.likeInfoMessage. Many other screens and entities make the same kind of call: request builders, login log entities, device info, and clue and visitor submissions. I want one serialization entry point. So every caller switches to GsonUtil.toJson, and the second variant can then probably be retired. I could leave toJson2 as a thin alias instead, but that keeps two names for one job. Migrating the callers is mechanical and makes the intent clear.

The risk is output drift. If toJson2 configures Gson differently from toJson, for example in null handling, date format or field naming, the payloads change. I still need to check that in GsonUtil. The cached HOME_AD_URL value matters most, because whatever reads it back has to parse the new form. A test should serialize a representative banner list and an information object through toJson. It should pin the exact JSON, including null fields, against what the server and the cache reader expect. Java callers need the same change, and a project-wide search should confirm that no toJson2 usages remain.